When stock is used on the Penggunaan Stok (stock usage) screen, saving only lowers the stock quantity. No record remains of what was used, when, from which location, at what cost, or by whom. Each usage should be kept as a history entry so the Penggunaan Stok report and the stock card can show it.

Right now the SIMPAN button calls StockDao.kurangiStok for each stock id that has a quantity above zero. Stock goes down, but nothing else is written. A report or stock card cannot show usage that was never stored. I'm adding a StockUsage table with its entity and a StockUsageDao. In the database class, that means a stockUsageDao() accessor and StockUsageEntity added to the list of entity classes, so the table gets created. Its pakai method inserts the usage row and calls kurangiStok inside one db.transaksi. That way a stored record and its deduction either both happen or neither does. The HPP follows how outgoing SPK material is costed: the stock row's hpp when it is positive, otherwise the item's hpp or h_beli.

The screen passes one timestamp for the whole batch and the session's userId, which can be null. If the stock row is not found, no usage row is written, but kurangiStok is still called. A test should check that one save produces one StockUsage row per entry with the right qty, lokasi and hpp, including the fallback when the stock hpp is 0. It should also check that the stock is reduced by the same amount.